The login screen's view lookups are littered with redundant casts like (EditText) and (TextView) on every findViewById call. The sibling register, help and forgot-password screens have the same noise. The lookups should read cleanly and consistently without the casts, and with no change in behavior.

In LoginActivity's onCreate, pbar, email, pass, signup, forgotpass, login and the local needhelp are each assigned from findViewById wrapped in an explicit cast. With a compile SDK where findViewById is generic, returning T extends View, the target type already drives inference. That makes the casts redundant lint noise. HelpActivity and ForgotPasswordActivity already assign pbar without a cast, so the uncast style is known to compile here. I drop the casts rather than add suppressions, because suppressing keeps the clutter and hides the inconsistency.

Casts never type-checked these lookups at compile time before, and that does not change. Inference gives the same types, so a wrong ID-to-widget mismatch still fails at runtime just as it did. I make the same edit in RegisterActivity, HelpActivity and ForgotPasswordActivity so the screens match. There is no logic change to pin with a new test. A successful build and a quick launch of each screen, confirming the views resolve and the click listeners still fire, is enough.